Several accessors on UserSession have misleading names. getSavedPasswordForUser actually returns the stored device ID, and getUserName2 and getActivityStatus2 carry a meaningless suffix. Callers read as if they pass a password as the device ID. The methods should be renamed to match what they return, with no change in behaviour.

In PointGoodsDetailActivity's password callback I hash the user name from getUserName2() with MD5 to key CryptoUtil.encrypt. I build traceNo from a "deviceId" that comes from getSavedPasswordForUser(). That method reads a PrefsUtil string keyed by the user name and returns it as the device ID. Its name says password, so the call site looks wrong to any reader. The "2" suffix on getUserName2 and getActivityStatus2 tells nothing either. I'm renaming them in UserSession rather than adding aliases, so only one name exists for each.

This is a pure rename. Every caller has to move with it: the payment, transfer, gesture, paycode and txn-password screens plus ObjectUtils. Other callers, including any of getActivityStatus2, still need a grep before this compiles. Behaviour must stay identical, so a test should pin that the renamed getters return the same stored user name and device ID as before.